The video control binding for the upper controls no longer compiles against the video view model. It reads the landscape and point-live flags through getter names the view model doesn't expose anymore. The binding needs to read those same two flags through the view model's current accessors so the upper control bar keeps reacting to orientation and point-live state.

Today IncludeVideoControlUpBindingImpl pulls vmodelMIsLandscape from vmodel.getLandscapeLive() and vmodelMIsPointVideo from vmodel.getPointLive(). It then registers them as live data in slots 0 and 1. The view model's boolean-style LiveData accessors appear to have been renamed to isLandscapeLive() and isPointLive(), so those calls break. The sibling bindings are being moved to the same names. The bottom control binding, for example, now reads isPointLive() and isLandscapeLive(). That makes this file the remaining caller to align.

I'm only swapping the getter names. The dirty-flag masks (0x63L, 0x100L), the null checks on vmodel, and the updateLiveDataRegistration calls stay as they are. That keeps the behaviour where a null view model still re-registers with null and drops the previous observer. A reasonable check is that the upper bar still toggles visibility on rotation and on point-live changes after rebinding a fresh view model. It's probably also worth a look for other bindings or layouts still using the old names.